Screens send their form requests through two request helpers whose names (`post` and `post2`) don't say how they differ. Some screens use one, some the other, even for the same endpoint, such as the verify-code request. Anyone adding a call has to guess which to pick.

I want every screen, including the tender, broker-check, captcha and recharge-init requests on the invest screen, to go through one clearly named way of posting a form. Requests to the same endpoint should then behave the same everywhere.

Right now the invest activity makes four server calls through `ApiRequests.post2`: the tender info request in the first step, the broker and active-code check, the set-password captcha, and the recharge init info. Other screens, such as `ChangeDealPasswordActivity` and the personal-info send-code listener, call `ApiRequests.post` for the same getVerifyCode endpoint. So the choice between the two helpers seems to be habit, not need. I still need to check whether `post` and `post2` differ in how they encode the form or handle the response. If they do, moving the `post` callers changes what those requests actually send.

My plan is to route everything through a single `ApiRequests.postJson`, a name that says the form goes out as JSON, and move every caller in one pass. I won't leave one of the old names as the canonical one, because keeping `post2` would carry the confusion forward. I'll also remove the old helpers only after the whole project compiles without them, so no stray caller survives. Each call keeps its URL, its form object and its callback, including the true/false progress-dialog flag. That matters for quiet background refreshes like the account info request, which passes false.

Screens outside this one, such as FindPasswordActivity2, MobileBindActivity, PayPasswordActivity, AccountCenterFragment and FeedbackActivity, need the same substitution. A test should pin down, for a representative form, the body and headers `postJson` sends. It should also confirm that callbacks like `TenderInfoCallback` still receive and parse the response as before.